The order list screen no longer builds against the current shared code. Its calls to the view-visibility helper, the flow-collection helper, the orders view model, the invoice-editing screen's intent builder, the list adapter and the floating action buttons use shapes those APIs no longer accept. Sibling list screens (invoice list, received articles) have the same problem. I want the order list to compile again with its behaviour unchanged: the empty-state pad, the filter panel toggle, the select-mode confirm button, filter application, the edit option and the FAB hiding should all work as they do now.

Today the activity calls `showOrGone` in infix form, for example `binding.rcvInvoiceList showOrGone !showOrderButtons`. It passes the activity as the first argument to `collectFlow` and assigns `viewModel.filteringModel` as a property. It reads `isNotFetchedFromServerMode` as a property and hides single FABs with `hide(true, false)`. It assigns `DensityUtils.dpToPx(10)` straight to the popup's `elevation`. It also passes `intent.mainEntity.invoiceType` as it is to `InvoiceActivity.newIntent`, declares `onRegisterNewInvoiceClick` with a nullable `InvoiceType?`, and casts the selected ids to `ArrayList<Long?>?`.

All of these stop compiling because the other side has a different shape now. `showOrGone` is probably a plain extension on View that takes a Boolean; the other list screens move from `showOrGone(view, x)` to the same `view.showOrGone(x)` form. `collectFlow` probably binds to its receiver, so the lifecycle owner argument has to go. The view model exposes filtering through `setFilteringModel(...)`, and `isNotFetchedFromServerMode()` becomes a function. `newIntent` wants a non-null invoice type, and the adapter wants `ArrayList<Long>?`. The FAB `hide` takes one argument. `dpToPx` most likely returns an integer while `elevation` is a Float, so it needs `.toFloat()`. The same move in the other activities explains the change in their `ViewModelProvider.Factory` overrides and in `message!!` there.

I am adapting call sites rather than adding back infix or two-argument overloads, or widening parameters to nullable. That keeps one form of each helper across all list screens. Restoring compatibility shims would keep two ways of doing the same thing alive. `onRegisterNewInvoiceClick` moves to a non-null `InvoiceType`, because the view-model and intent side require one. Every caller in this class still has to be checked to confirm it passes a concrete buy or sale type.

The non-null assertion on `invoiceType` in the edit path is the riskiest point. It throws if an order item ever carries no type. `checkBeforeEdit` runs first, but I still need to confirm that order items always have a type set. The id-list cast is unchecked. A serialized list containing nulls would not fail at the cast but later, when an element is read. The one-argument `hide(true)` has to do what `hide(true, false)` did, which is animate and not do the second behaviour. I need to look at the FAB class to confirm that. In `setupFilterLayout` the initial `setFilteringModel(extractFilteringModel())` must still run after the two `setEnabled` calls, as the comment says. Keeping its position preserves that.

Besides this file, `InvoiceListActivity` and `ReceivedArticlesListActivity` get the same treatment: the factory type bound, the `showOrGone` form, `invoiceType!!`, and `invoiceList` as a property. The catalog fragment's import block also changes. Any other screen still using the old helper forms will fail the same way and needs the same fix.

A test should pin down several things. `toggleEmptyListVisibility(true)` shows only the button pad. `toggleEmptyListVisibility(false)` shows the list and search layout, and shows the FAB menu only outside select or server mode. Clicking the filter toggle flips the panel and its selected state, and in SELECT mode it shows the confirm button only when the panel closes. Applying a filter must reach the view model and close the panel. The edit option must launch the invoice screen with the item's type and id. The popup elevation should be 10dp converted to pixels.